The photo list labels each captured image from the text between the first "_" and the last "." of its whole path. If any folder above the file has an underscore in its name, the label comes out as path junk instead of the capture name. Labels should come from the file's own name only.

In ImagePicAdapter's getView the label is cut with name.substring(name.indexOf("_") + 1, name.lastIndexOf(".")) on the full path. indexOf finds the first underscore anywhere in the path. On storage whose folders hold no "_" this happens to land in the file name. Once a parent folder contains one, such as "sd_card", the label starts inside the directory part. The fix is to reduce the path to its last segment, after the final File.separator, before the existing cut. If there is no separator, lastIndexOf gives -1, so the +1 keeps the whole string.

The same whole-path cut probably appears in RecordFileItem.getFileName and in CameraVideoView's capture toast, so those need the same treatment. Tests should point external storage at a folder whose name has an underscore. They should then check that a "CAM1_<timestamp>.jpg" capture yields the timestamp and that the toast text matches.